Several activities and services set window and intent flags as raw numbers, such as 0x1000000 in App_HotWebsiteActivity, instead of the framework's named constants. A reader has to look the values up to see what is being requested. The flags should read as what they mean, with behaviour left exactly as it is now.

In App_HotWebsiteActivity's setup, when SdkInfo.sdkVersion is at least 14, the code calls getWindow().setFlags(0x1000000, 0x1000000). That value is the hardware-acceleration window flag, but nothing in the code says so. The same literal appears in decimal as 16777216 in another web-view screen. The two floating-window launchers use 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. I want each literal replaced by its symbolic constant so that intent is readable and the values stay in one place.

For this file, that means importing WindowManager and passing WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED as both the flags and the mask. The sdkVersion >= 14 guard stays as it is. The constants are compile-time values equal to the old literals, so runtime behaviour does not change. The only thing to check is that each constant's value matches the number it replaces. I'd still grep the remaining files for other bare flag literals.